The PDF viewer's "confirm complete" action still calls the old order-progress confirmation request. The other order-progress screens are moving to the newer request in the app's API package, and this screen should do the same, so that confirmations from every viewer behave the same way.

Right now OPPdfViewActivity imports OrderProgressConfirmRequest from the bare request package. In its confirm click handler it shows a transparent dialog, creates that request and calls confirmComplete with recordId. The callback is its nested OrderProgressCallback, and onSuccess dismisses the dialog. The web, photo and video viewers and OrderProgressActivity are switching to OrderProgressConfirmRequest2 in app.api.request. If this viewer is left on the old class, PDF confirmations go through a different path from the rest.

The swap is small. I change the import and the local variable type, and I use the nested callback type of the new class. The new class keeps the same confirmComplete(context, id, callback) shape and its own OrderProgressCallback, so onSuccess and the rest of the callback body stay as they are. I don't wrap the old class in an adapter, because every other caller is switching directly.

I still need to check that the callback in the new class has the same methods the anonymous class overrides, probably onSuccess and onError. I also need to search for any other users of the old class. A test should confirm that tapping confirm on a PDF record sends the request for recordId and dismisses the dialog on both success and error.